The hospital billing payment screen calls the shared return-code check through a helper whose name, InsuranceHelper, suggests insurance-only logic. That check is general app behaviour. Callers should reach it under a name that fits its broader use, so the helper's purpose is clear to anyone reading this screen.

When HospitalBillingPay gets a response, it hides the loading dialog and then calls InsuranceHelper.checkReturnCode(this, data). It returns early if the response carries an error. Otherwise it goes on to treat an FH000207 as the bill data. The check itself is general. The helper class in the hospital_insurance_helper package is probably being renamed to AppInfoHelper, so every caller has to follow the new name. This file only needs its import and that single call site updated. Whatever the check does should stay the same: same arguments, same boolean meaning, same early return after hideLoading.

I am renaming the class rather than adding a second wrapper class with the new name. A wrapper would leave two names for one behaviour. Other activities that import InsuranceHelper still need a look so the build does not break. A test should confirm that an error return code still stops processing before billData is set, and that a valid FH000207 still fills it.